In the Validation activity's setup, each view lookup still casts the result of findViewById to EditText, RelativeLayout or Button. Since findViewById is generic and infers its type from the assignment target, these casts are redundant noise that lint flags. The lookups should be cleaned up to match the same tidy-up in the other authentication screens, with no change in behaviour.

Right now the setup code in Validation assigns digit1Input through digit6Input, progressLayout, submitButton, loginButton and requestCodeButton by casting the result of findViewById explicitly. With the current AppCompat API, findViewById returns a generic type inferred from the target field, so the casts add nothing. The neighbouring emailInput lookup already omits its cast, which makes the inconsistency obvious. I'm dropping the casts rather than switching to view binding. View binding would touch the layout setup and every field reference. This is a lint-level cleanup, and the same treatment is going into Login, ForgotPassword and MainSelectionScreen, so it should be just as small here.

The one edge case is type safety. A cast failure would now surface as a ClassCastException at assignment through the inferred generic, not at an explicit cast, so the runtime behaviour stays effectively the same. The field declarations must keep their concrete types for the inference to work. Once the casts are gone, the imports for Button or RelativeLayout may still be needed by the fields, so they probably stay. There is no logic to test beyond the activity still inflating and wiring its listeners.